The home-screen widget formats its times (the "best before sunrise/Maghrib" line, the Ramadan iftar line, and the "next after Fajr/Asr" unlock line) through a different time-formatting entry point than the one the morning/evening reminder notification now uses. The widget should use the same shared formatter, so that one minute-of-day value reads the same in the widget and the notification.

The widget builds its subtitle text in three places by calling TimeFormatter.formatTime(ctx, minute). It does this for the sunrise or Maghrib window end, for the iftar time on a Ramadan event day, and for the unlock time after Fajr or Asr. The reminder receiver is switching to TrackerStore.formatTime for its notification deadline. PrayerWindows still reads TimeFormatter[] entries, now through a field called timeSlots, which suggests TimeFormatter is becoming a holder of prayer-time values rather than the place for display formatting. I am pointing the widget at TrackerStore.formatTime with the same arguments. The other choice is to keep a separate formatting path in the widget, but then the widget and the notification could drift apart. I still need to confirm that TrackerStore.formatTime takes a Context and a minute-of-day and honours the locale and 12/24-hour setting the same way the old helper did.

Each call site already has its guard. The best-before line needs ws >= 0, the iftar line needs wm.maghribMinute >= 0, and the unlock line needs unlock >= 0, falling back to targetTitle alone otherwise. So the formatter only ever gets non-negative minutes, and those fallbacks stay as they are. I only change the import and the three call sites. I should also check other callers of TimeFormatter.formatTime across the project. A test should pin down that for the same minute and locale, the widget subtitle and the reminder text show the same time string, including on a Ramadan night where the iftar line replaces the Maghrib line.